The page seek bar listener in the portrait comic reader is hard to read. Its parameters have generic names like paramSeekBar, paramInt and paramBoolean. Its locals use names like localSpannableStringBuilder. It passes raw integers where Android has named constants: 34 for the span flag, 0 and 8 for visibility. Comments exist only to translate those numbers. I want this listener to read as clearly as its sibling reader listeners are being made to read, with meaningful names and the framework constants. Seek, label and preview behaviour must stay exactly as it is today.

Today PageSeekBarListener takes the activity as paramComicPortraitViewActivity. Its onProgressChanged receives paramSeekBar, paramInt and paramBoolean. The body first checks that paramInt is at most pageList.size() minus one and that AppConstants.readHintEnabled is off. If so, it sets pageIndex, writes the "n/total" label into pageProgressText, and may set pendingReload and adjust pageIndex again. It then copies the label into a SpannableStringBuilder and colours everything before the slash with #08b5ce using flag 34. onStartTrackingTouch shows progressText with setVisibility(0) and applies the same span. onStopTrackingTouch hides it with setVisibility(8) and fires the "portrait_click" analytics call. Comments spell out that 34 is SPAN_EXCLUSIVE_INCLUSIVE, 0 is VISIBLE and 8 is GONE. That is a sign the numbers themselves communicate nothing.

What needs fixing is readability, not behaviour. I'm renaming the parameters to the names the SeekBar.OnSeekBarChangeListener contract uses: seekBar, progress, fromUser. The constructor argument becomes activity, and the span builders become builder. The magic numbers become Spanned.SPAN_EXCLUSIVE_INCLUSIVE, View.VISIBLE and View.GONE. Those need imports for android.text.Spanned and android.view.View. Once the constants say what they mean, the comments that only decoded the numbers go. The comments that explain intent stay, such as the one about colouring the page number before the slash and the one about the preview showing only while dragging. The other reader listeners, the image-loading and danmu click listeners, get the same treatment, so the package ends up consistent.

I considered going further. I could pull the duplicated span-colouring block into a helper, since onProgressChanged and onStartTrackingTouch build the identical span. I could also untangle the double assignment of pageIndex and the double setText on the label in onProgressChanged. Both are tempting, but they change structure rather than naming. Keeping this pass purely mechanical makes it easy to verify by inspection that nothing moved. The local names k and i for the slash index are also left alone for now.

Edge cases matter only in confirming equivalence. The constant values are the same integers, so runtime behaviour is identical. The condition still compares progress against pageList.size() minus one. It still reads seekBar.getProgress() rather than the progress argument where it did before. The label paths for progress 0 versus other values are unchanged. The analytics event name and label text stay byte-for-byte identical. One quirk remains: if pageProgressText has no slash, indexOf returns -1 and setSpan would throw. I leave that untouched because this pass doesn't alter logic, but it probably deserves a separate look.

Nothing outside this class should need to change for it. The constructor signature keeps its type, and the listener's public method signatures only differ in parameter names. Callers in the activity are unaffected. The activity fields it touches must remain at least package-visible: pageList, pageIndex, pageProgressText, progressText and pendingReload.

A test should pin down the visible behaviour so the rename can't drift. Starting to track makes progressText visible and coloured up to the slash. Stopping makes it gone. Setting progress 0 yields a label beginning "1/". A mid-range progress sets pageIndex to that progress and shows progress plus one. With readHintEnabled on, nothing changes at all.